Today, when a full-screen ad's page asks to open a link outside the app, share something, add a calendar event, open the in-ad browser or the platform browser, or tells us the in-ad browser closed, the base ad view controller only logs a warning that the action needs the in-ad browser. Nothing happens for the user. These actions should really happen. The ad should also hear back when the browser closes, when the user leaves the app, and whether a picture was stored, because ads depend on these flows for clicks and engagement.

Right now each browser action on DraraTixBaseViewController (openOutsideApplication, openShareSheet, createCalendarEvent, showDraraTixBrowser, showPlatformBrowser, draraTixBrowserClosed) goes to a private notYet helper. That helper just writes a DraraTixLog warning. The Presenter interface already declares all of these, so the ad's view can call them, but every call is dropped. Now that BrowserBridge exists in app.webview and knows how to start the calendar, platform-browser and in-ad-browser intents, the controller should hand work to it and stop stubbing.

My plan is to give the controller a navigationHelper, which is a BrowserBridge built on the activity. I make the controller itself the bridge's CloseCallback so it hears what the bridge did. Calendar events, both browsers and the browser-closed notice go straight through the bridge. Opening an external URL and the share sheet go through OpenExternalUrlTask and OpenShareSheetTask instead. That keeps them in the same task style as ReportPowerStateTask and RequestPermissionsTask, and the tasks get the controller itself. Those task classes still need a look to confirm they run against the controller this way. I could route those two through the bridge too, since BrowserActions has openOutsideApplication and openShareSheet, but the task pattern already exists here. The notYet helper goes away.

For the callbacks:
- onBrowserClosed clears the pending browser request on the presenter by calling clearBrowserRequest. I should check that AdEventSender really offers this.
- onLeftApplication publishes a "leftApplication" event with a null payload through session.eventPublisher.
- onPictureStored shows a short Toast with a success or failure string. That needs the Toast import and the picture_stored and picture_not_stored string resources.
- onBrowserPresented and onClose keep their empty defaults.

The listener is set in the property initializer with apply. Because navigationHelper is declared after imagePicker and before root, the listener points at a controller that is still being built. That is fine as long as the bridge never calls back during construction.

On tests, BrowserBridgeTest already covers the bridge. A calendar event should start an ACTION_INSERT intent with the title and begin time and report "left". With a single overlay, a second browser should be blocked until clearPresented. With no context, nothing should open and no callback should fire. A controller-level test should pin down that each Presenter browser method now reaches the bridge or the task instead of logging. It should also check that a browser-closed callback clears the presenter's request and that leaving the app publishes leftApplication.